Tests that start the real BaseApplication in one JVM leak WorkManager state into each other. After the first such test, later tests get a WorkManager that still carries what it read from the first test's app, so background work and requests can come from stale state. Each test that starts the app should get a fresh WorkManager so tests stay isolated and their results are reliable.

The RealApp rule's after() clears WorkManagerImpl's delegate with setDelegate(null). It also drops Crashlytics' uncaught-exception handler, resets RxJavaPlugins, and clears the EncryptedPreference instances cache. Clearing the delegate is not enough. WorkManagerImpl also keeps a default instance in a static field, sDefaultInstance, and that field survives. When the next test starts the app, WorkManager initialisation probably sees the existing default instance and keeps using it. That instance was built from the first test's application, so its context and whatever it read at start belong to a test that has already finished. This is probably why a test like the reprimand one can see a POST it did not expect. That test now filters for the reprimand-feedback/41 path so that unrelated POSTs do not count.

There is no public API to reset the default instance. I'll null sDefaultInstance with ReflectionHelpers.setStaticField, the same way this file already reaches into private static state, right after clearing the delegate. The field name is tied to the WorkManager version, so a later upgrade could break it, and that needs a look when the version changes. I'll also rewrite the class comment to say why the instances, plural, must go. To check the fix, run two RealApp tests one after the other in one JVM and confirm the second gets a WorkManager bound to its own app.